Several screen tests keep their own copies of the same small helpers: reading a TextView's text by id, clicking a RecyclerView row, letting time pass past HuiApp's two-second click guard, and fetching the page a web screen loaded. Some tests even reach into OrderCenterTest just to borrow its row-click helper. These helpers should be shared from one common place, so tests stop duplicating code or depending on each other.

Right now TodayDataTest defines its own static text(Activity, int) that casts findViewById to TextView. It also calls OrderCenterTest.clickRow to tap the first row of the cancelled-orders list before checking the next started intent. WalletTest and MineTest carry the same text helper. MineTest also has a page helper that reads the WebView's last loaded URL. OrderReportTest and RewardOrderTest borrow OrderCenterTest.clickRow as well. MineTest, OrderReportTest and AccountJobsTest each idle the main looper for the click guard in their own way, and AccountJobsTest counts in seconds. All of these tests already extend ScreenTestBase, so the natural home is a set of public static helpers there: text, clickRow (scroll to the position, idle, then click the holder's itemView), page, and pass in milliseconds. Milliseconds cover both the two-second guard and the four-second splash waits, so every call site uses one unit.

In TodayDataTest this means dropping the local text and the TextView import, and calling the inherited clickRow instead of OrderCenterTest's, which lets its import go too. The call sites keep their meaning. The assertions stay the same: the "1" count, the row text, and OrderId 108 going to OrderDetailsActivity. The other test files need the matching cleanup. OrderCenterTest's own clickRow probably has to go or defer to the base version, which still needs a look. The suite passing unchanged is the test here.